The scoreboard and stats screens build their lists with bare numeric arguments, such as `LinearLayoutManager(0)`, `LinearLayoutManager(1)` and a Toast duration of `0`. Nobody can tell at a glance which list scrolls horizontally and which vertically. Readers should see each list's orientation and each duration directly, with no change in behaviour.

In ScoreBoard, the current-over ball strip is set up in two places, the first setup and a second path that takes `rvView`. Both create the layout manager with `new LinearLayoutManager(0)`. That literal means horizontal, but only if you already know RecyclerView's orientation values. Elsewhere, `1` means vertical and a Toast duration of `0` means short. I will swap each magic number for its named constant: `LinearLayoutManager.HORIZONTAL` for the ball strips, `LinearLayoutManager.VERTICAL` for the list screens, and `Toast.LENGTH_SHORT` for the toasts. The constants hold the same values, so orientation and layout behaviour stay the same.

Other files need the same edits. They are the per-over recycler in ScorecardAdapter, the stats and resume screens, and PaidPlansActivity, which also moves to the generated view binding. I considered a shared helper that builds layout managers. That would add an abstraction for a one-line call, so the constants alone are enough. There is no logic to test. A quick manual check should confirm the ball strip still scrolls sideways and the stats lists scroll vertically.